The community-list callback still reaches the shared core app's handler and event bus through Java-style getter calls. It also takes the failure code from an unclear member of the raw response. This no longer fits the core app's Kotlin-style accessors. The callback should use them and put the real HTTP status code in the failure event, so listeners get a meaningful code.

On success, when the body is non-null and its status is a success, GetAllCommunitiesCallback posts a Runnable to NbCommonCoreApp's handler that sends the body on the bus. On any failure it calls apiCallFailed, posts an NbApiCallFails built from response.raw().q and the init, and then calls apiCallDone. The name q is unclear. The failure event is meant to carry the HTTP status, as SetNameCallback and others already do with response.code(). So I read the raw response's code and switch the getHandler()/getBus() calls to the handler and bus properties that NbCommonCoreApp probably exposes now.

I keep the !! on handler, so a null handler still throws as it does today. I don't rewrite the anonymous Runnables into lambdas. That keeps the change to accessors. Many sibling callbacks already have the same edit, including liveTeam.i becoming postValue where it appeared, and I still need to check any others that aren't updated yet. A test should check that a non-2xx response posts NbApiCallFails carrying that status code and the same init, and that a successful response posts the body on the bus.